In getItemPresition, the two local variables are named valuePresition and rangeValuePresition. The names are misspelled, and they don't match what they hold: the digit precision of the item's EN value and of its ME value. They should say which value each one measures, so readers stop assuming a "range" value is involved.

getItemPresition takes a DataStreamItemInfo and calls DiagUtils.getDigitPrecision on getEnValue() and on getMeValue(). It returns the larger of the two, as the Chinese comment says ("take the larger of the two values' precision"). The first local is called valuePresition even though it comes from the EN value. The second is called rangeValuePresition even though it has nothing to do with a range; it comes from the ME value. Both also misspell "precision". A reader could easily think this method compares a value against its range bounds.

I'm renaming only the locals, to enPrecision and mePrecision, so they match their getters. I'm not renaming the public method getItemPresition, even though it has the same misspelling. Callers probably depend on it across the project, and changing it is a separate, wider task. Behaviour stays identical: same two calls, same Math.max. No other code needs touching, and no new test is required beyond what already covers the precision result.